The widget drawing code is hard to read because of inconsistent and misspelled local names. The two arrays of line coordinates use snake_case, which clashes with the camelCase used everywhere else, and the energy point's y coordinate is spelled "enegryY". The same kind of issue shows up elsewhere in the project: typos, vague names, and names that describe the wrong axis. I want these names cleaned up so the drawing code reads consistently and its purpose is obvious. Nothing should change in what the widget draws or how it behaves.

The widget's drawing routine fills two float arrays, `lines_energy` and `lines_emotion`, each sized at four times `energy.length`. For each index it writes the x and the scaled y into slots q and q+1. For interior indexes it copies that pair into q+2 and q+3, so the pair ends one segment and starts the next. The arrays then go to `canvas.drawLines`. A second loop computes `enegryY` and `emotionsY` and passes each to `canvas.drawPoint`. The logic works. The trouble is only the names: snake_case amid camelCase locals, and a misspelling that invites copy errors.

I'll rename the arrays to `energyLines` and `emotionLines` and fix `enegryY` to `energyY`. All of these are method locals, so every reference is inside this method and no caller is affected. Renaming is enough. Restructuring the loop or extracting a helper for the duplicated energy and emotion handling is tempting, but it would mix behavioural risk into a cosmetic cleanup. The q bookkeeping, the stray space in `energyLines [q+1]`, and the comment about 4n-4 entries stay exactly as they are.

The same cleanup belongs in the sibling files. In the widget provider, the raw `Class c` becomes `Class<?> activityClass`. In the graph layout, `xOffset` actually feeds the top margin, so it becomes `yOffset`. In the popup, `withIwant`/`heightIwant` become `popupWidth`/`popupHeight`, and the redundant float casts go. In the graph view, the smoothness constants, `setCoordibates`, and `startdiffX`/`startdiffY` get correct spelling. `setCoordibates` is a method, so every caller has to follow the rename or the build breaks. I still need to search the project for those callers, and for any other uses of the renamed constants.

No new behaviour needs tests. A successful compile is the main check that no reference was missed. A quick render of the widget should show the same lines and points as before, including the larger point when energy equals emotion at an index. Any existing rendering or popup-placement tests should pass unchanged.